The filter field adapter has no way to report a range value (a pair of strings, such as from–to) that the user picks in a filter row. Today the screen hosting the filter panel cannot receive such a choice, so range filters cannot be applied. The adapter should hand the chosen range to whoever shows the filter panel.

The adapter already exposes callbacks to its owner. `setOnCloseListener` stores a `FilterCloseListener`, and rows can ask the screen to load the values they offer, such as tags, segments and pipelines. What it lacks is a path for a chosen two-part value. A row that lets the user choose a range has nowhere to send a `FilterValue` wrapping a `ValuePair<String, String>`. I am adding a nullable, settable listener property. Its type is a Kotlin `fun interface` nested in the adapter, which keeps the shape next to the other callbacks and lets both Kotlin lambdas and Java callers (such as the inbox fragment) assign it easily. It is not a generic callback: the adapter only ever emits string pairs here, so the type states that directly.

Because the listener can be null, rows must call it null-safely, and a selection made before the screen wires it up will simply be dropped. Next I need to check that the row view holders which produce ranges actually invoke it, and that the hosting fragment sets it and applies the value to the filter. A test should pick a range in a row and confirm that the screen receives exactly that pair.